The app's sources use Java 8 lambdas and method references for listeners, callbacks and runnables, so the project only builds with lambda support turned on. It should compile at an older Java source level and behave exactly as it does today.

In this progress bar, every dot gets a grow animator whose update listener is a lambda that reads the animated value and passes it to setRadius on that dot. The color animator just below already uses an anonymous ValueAnimator.AnimatorUpdateListener, so the file mixes the two styles. The lambda is the only part that needs Java 8 source. I'll rewrite it as an anonymous inner class overriding onAnimationUpdate, matching the neighbouring color listener. The body stays the same, and dot is already final, so the capture still compiles.

Other lambdas and method references across the project need the same treatment. That covers Runnable posts, SMSListener fields, an EntityResolver, item, menu and click listeners, and some of those spots need new imports such as AdapterView and EntityResolver. Once they're all converted, a build at the lower source level should pass, and the dot animation should look unchanged.